The error-code handling in the Egame payment plugin compares the SDK's result codes against bare negative numbers. Readers have to guess what -101, -103, -202 and -203 mean. The logs should stay the same, but the checks should be tied to the SDK's own named reason codes.

Right now the plugin pulls an eventCode out of the tokenised string and logs it. It then runs an if/else chain against literal values: -101 for a missing or malformed fee file, -103 for a bad CPCODE, -202 for a bad tool alias and -203 for a bad channel id. The comment says these codes are only logged, and any nonzero code stops the payment further down. The literals copy values that the Egame SDK already defines, so if the SDK renumbers them these checks quietly stop matching. The other files in this cleanup already swap magic numbers for named constants, such as SmsUtil action codes, PaymentResult.PAY_FAILED and SdkConfig tab ids.

I'll use the EgamePayExt REASON_CODE_* constants for the four codes that have matching names. I'll leave -104, the no-SIM case, and anything after it as literals until I check whether the SDK defines a name for them. Adding plugin-local constants would just copy the SDK again. I also need to confirm that each constant's value equals the literal it replaces, or the messages will attach to the wrong codes. A test should feed each raw code in and check that the same Chinese message is logged. It should also check that a nonzero code still stops the payment.